Our music tests start the now playing screen and the music (media picker) screen directly from an intent. A user never reaches them that way. The tests should open the player the way a user does: from the home screen's Experience screen, through its album art, and then on to the picker if needed. That way they also catch breakage in that navigation.

Right now RepeatShuffleTest and SpotifyLoginTest each cast NowPlayingActivity or MediaPickerActivity to Class<Activity> and pass it to AppHost.start with an empty Intent. Each keeps its own ActivityController and tears it down by hand in @After. This skips the Experience screen's music_sync_experience_button and the now playing screen's media_picker_button, so a broken wire-up there would go unnoticed. An empty Intent also may not carry what the real launch passes. I want one shared way to reach the player, so I'm putting a static helper in MusicHost. It takes the home activity from AppHost.experience(), clicks the music sync button, follows the started activity with AppHost.follow, and optionally clicks the picker button and follows again. It returns the last controller, so callers can use get().

Returning the controller rather than the activity keeps the option open for lifecycle control. Teardown moves to AppHost.closeAll(), since the chain now opens several activities, and the tests drop their screen fields and the unused Intent and activity imports. In RepeatShuffleTest the existing stop of the media controller still runs first. A test should pin down that the picker path really lands on a screen with tabs_viewpager. It should also confirm the non-picker path yields a screen whose media controller can be driven.